The test for entering an activation code that belongs to another city can pass before the follow-up dialog has actually appeared. Its wait only checks that the latest dialog has a negative button, and the code-entry dialog itself may already satisfy that. The test should wait until a genuinely new dialog is shown, so the assertions on the switch prompt are reliable.

Right now `enterCode` opens the code prompt, types the code, clicks the positive button and returns nothing. The test then polls `AppHost.runUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and has a `BUTTON_NEGATIVE`. The code-entry `AlertDialog` is still the latest dialog at that moment, and it probably has a negative (cancel) button too. So the condition can be true at once, and `sw` would then be the ask dialog rather than the "A Different City Needed" dialog. The title and message checks would fail or be flaky, depending on timing.

I'd rather wait for identity than guess from the shape of a dialog. I'll have `enterCode` return the prompt it opened. The test then waits until the latest dialog is no longer that instance. This works no matter which buttons either dialog has, and other callers of `enterCode` can keep ignoring the return value. The 10000 limit stays. The existing title check on "A Different City Needed" and the "Tampa Bay , TPA" message check confirm we got the right dialog, not just a different one.